When the app crashes, our crash handler saves the report but never passes the exception on to the previously installed default handler. The process is left hanging instead of terminating normally. The crash should be logged and then forwarded to the default handler. Writing the report should also not leak the file stream if the write fails.

Right now `uncaughtException` calls `handleException(ex)` and only forwards to `instance` when that returns false. As its own comment says, any non-null exception counts as handled, so the fallback runs only for a null throwable. In practice the prior default handler never sees a real crash, and the process probably lingers or dies without the system's normal handling. I'll always call `handleException` first and then forward regardless of its result. I could make `handleException` return false instead, but its return value means "did we log it", and that is a separate question from "should the system see it". So I'll leave its logic alone and just trim the comment that describes the old forwarding consequence.

There is one edge case in forwarding. If `instance` somehow refers to this handler itself, for example if it was registered twice, forwarding would recurse forever. So I'll guard with both `instance != null` and `instance != this`.

While I'm in the file-saving code, I'll put `fos.close()` in a finally block so a failing write doesn't leak the descriptor. The surrounding catch still swallows the error.

A test should check that a thrown exception is logged and then delivered exactly once to a stub previous handler. It should also check there is no recursion when the stored handler is this instance.